The binding classes for our layouts, this filter layout among them, call their data-binding base through opaque names such as e0, X, b0, c0 and f0. Nobody can tell from these names what the methods do. We want the generated bindings to use readable, standard data-binding method names consistently across every binding, so the code is easier to review and maintain.

Right now FilterLayoutBinding's public constructor maps its fourteen view slots through e0. The private constructor ends by calling c0. X zeroes dirtyFlags, b0 reports whether dirtyFlags is nonzero, and c0 sets a single pending bit, 0x1L, and then calls f0. These calls have to resolve against the base-class methods, and the base names give no hint of their meaning. So I am renaming each one to what it does: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the slot count, the flag values and the synchronization stay exactly as they are. This is a pure rename and not a behavioural change.

The renames only compile if the base class exposes the same names. So the base class and every other binding have to move together: RateBinding, CheckboxItemBinding, NotificationBinding, DescriptionBinding, FilterSwitchesBinding, MapTypeFabBinding, and RestrictionListBinding, which also switches its import from g_2 to ViewDataBinding. A few inline comments in the binding classes still mention the old names, such as "calls f0", and probably need updating. A test should pin down that a new binding reports pending bindings after construction and reports none after executeBindings.